The report panel's listener callbacks have names that do not match the events that trigger them. A row tap arrives as a "long click" and a long press arrives as a "click". Pull-to-refresh arrives as a "selection change", and the cloud-film button arrives as a generic RIS report click. Parameters are labelled as positions but carry the report type. This makes every implementer easy to misread. The callbacks and their parameters should be named for what actually happens, with no change in behaviour.

Today the panel's long-press listener calls onItemClick, while the RIS row click (eid 0) and the LIS row click both call onItemLongClick. Pull-down and pull-up refresh, and one other child click, call onSelectionChanged with the panel's reportType and a mode of 2 or 1. The RIS item's eid 2 calls onRisReportClick. The interface declares position and selectedCount parameters, yet every caller passes reportType where position is declared. In this listener, the "long click" handler is really the tap that opens the LIS or RIS detail screen, and the "click" handler is really the long-press that stores the item.

I could swap which method each call site invokes instead of renaming. That would silently change what every existing implementer does, so I will rename the interface methods and parameters to match the real events. All call sites keep their current routing. Both activity listeners need the same renames, and their comments must follow; one says "Long click" for what is really a click.

This listener's refresh and long-press handlers read activity.reportType rather than the parameter, and the rename does not affect that. Tests should pin down four things. A tap opens the LIS detail screen for type 1 and the RIS screen otherwise. A long press stores the item. Both refresh directions trigger a request. The cloud-film action sets risReport before requestCloudFilm runs.